The hand-maintained data binding classes, such as TabMediatorItemBinding, look up their layouts through a separate resource-ID holder (AppResourceIds.LayoutIds, and appresources.LayoutIds in a few places). They should use the app's standard generated R class instead. That way there is one source of layout IDs, and the bindings stay correct as layouts are added or renumbered.

Right now TabMediatorItemBinding imports app.databinding2.AppResourceIds. Its deprecated bind and both deprecated inflate overloads pass AppResourceIds.LayoutIds.item_tab_mediator to ViewDataBinding's bind and inflateInternal. Sibling bindings do the same thing. Some use AppResourceIds, and others, like RegionContentsBinding and SearchNoResultsBinding, use appresources.LayoutIds. SecondVerificationBinding references AppResourceIds.LayoutIds without a visible import of it. A parallel ID table can drift from the IDs aapt actually assigns, and the binding cast only works when the layout ID matches what was inflated. The honest source of truth is app.R.layout.

I'll import app.R and point each call at R.layout.item_tab_mediator, replacing the AppResourceIds import. I won't regenerate or patch the holder class, because that keeps the duplication alive. The same swap goes through the other binding classes. Where an R import would be awkward, a fully qualified app.R.layout works just as well. Nothing else changes: the method signatures, the null-parent behaviour of the two-argument inflate, and the deprecation annotations all stay as they are. Whether AppResourceIds and appresources can be deleted afterwards still needs a check for other callers. A test should inflate each binding through these static methods and assert that it returns a non-null instance of the right subclass, with the expected views present.